The Aadhaar-related screens and several ledger and khata screens carry many casts the compiler no longer needs. These include casts on inflated dialog views, on `findViewById` results, on data-binding `setContentView` results, and repeated `org.w3c.dom.Document` casts while building the PidOptions XML in the daily KYC screen. They clutter the code, trigger IDE "redundant cast" warnings and make the XML-building block hard to read. The goal is to clear these warnings and make the code easier to read. Runtime behaviour must not change, and the PidOptions XML sent to the capture device must stay exactly the same.

In `DailyKyc`, the bank-list dialog inflates `R.layout.custom_listview` and casts the result to `View`. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. The `findViewById` calls just below it already rely on the generic return type, so only the inflate line needs attention in that method.

The larger clutter is in the PidOptions builder. It gets a document from `docBuilder.newDocument()` and casts it to `Document`. After that, almost every call is wrapped in `((org.w3c.dom.Document) doc)`: `setXmlStandalone(true)`, `appendChild(rootElement)`, and each `createAttribute` for fType, iCount, iType, pCount, pType, format, pidVer, timeout, otp, env, wadh and posh. Meanwhile `doc.createElement("PidOptions")` and `doc.createElement("Opts")` are called with no cast at all. That mix is why the block looks odd, and it tells me the declared `Document` type already exposes the DOM methods. `newDocument()` returns `org.w3c.dom.Document`, so dropping both the declaration cast and the inline casts is fine as long as the imported `Document` is the w3c one. I still need to check the imports. If `Document` resolved to some other class, the initial cast would be a real conversion, and removing it would either fail to compile or change meaning. If the import is correct, all of these casts are identity casts.

I am not rewriting the builder, for example by collapsing the attribute pairs into `opts.setAttribute(name, value)` calls or a loop over a map. That would change the shape of the code beyond the warning cleanup. It could also reorder attributes and change the serialized string the RD service receives. Keeping each `createAttribute` / `setValue` / `setAttributeNode` triple in place and removing only the casts keeps the element order, attribute values and standalone flag exactly as they are. That includes the fixed "0" counts, the empty iType, pType, otp and wadh values, and posh set to "UNKNOWN".

The same kind of redundancy appears in other screens, and they should be cleaned the same way so the warning goes away project-wide rather than in one file. In `AadharCashDeposit` and `Kyc_Otp`, the inflate and `findViewById` casts to `SearchView`, `TextView` and `Button` can go. In `MatmLedgerPage` and `DmtLedgerPage`, the `RadioButton` casts on `findViewById` can go. In `KhataBook` and `KhataOnlineTransationPage`, the binding casts on `DataBindingUtil.setContentView` can go. Dropping those casts relies on `findViewById` and `setContentView` being generic and inferring the target type from the assignment. That holds with the compile SDK and data-binding setup the project probably uses, but the build will confirm it.

One edge case is that removing a cast could hide a real type mismatch. With a generic `findViewById`, a wrong view type now fails with a `ClassCastException` at the same point as before, so nothing is lost. Another is the null checks, such as `null != rb` in the ledger radio groups and `banknamelist == null` in the cash-deposit dialog. These stay untouched because only the casts change.

For verification, the build must compile cleanly with the redundant-cast inspections gone. A useful test would capture the PidOptions XML string produced before and after the cleanup for the same fType, format, pidVer, timeout and env inputs, and assert the two strings are identical. The dialogs and radio-group filters should also still open and set `FilterType` from the checked button's text as before.